The shared token cache and the singleton instance in TokenManager are read and written from several threads. The cache is a plain HashMap and the instance field is not volatile, so concurrent callers can corrupt entries or see stale state. Access should be safe across threads.

Right now `tokenCache` is a public static `HashMap`, and its comment says it is shared by every caller and cleared only on logout. Callers on any thread can put, get and clear it with no coordination. A plain `HashMap` under concurrent writes can lose entries or end up in a broken internal state. The static `instance` field is a plain reference. If it is set lazily somewhere, another thread may not see the assignment, or may see it before construction has finished. I mark `instance` volatile, which matches what I am doing for `ClassCastScreenManager`.

For the cache I wrap a `HashMap` in `Collections.synchronizedMap` and widen the declared type to `Map`. I prefer this to a `ConcurrentHashMap` because callers probably put null values or keys, and `ConcurrentHashMap` would reject them. The wider type means I still need to check any caller that expects a `HashMap` specifically. Iteration over the cache must hold the map's lock, so I should look for loops over its entries. Compound check-then-put sequences are still not atomic. A test should exercise concurrent puts and clears without losing or corrupting entries.